Tapping send on the device-model request screen opens the email chooser, then starts the mail intent a second time. With no mail app installed it still opens the chooser and then also shows the "no email configured" toast. Send should open one chooser only when a mail app exists, and show just the toast when none does.

Right now the click handler builds the mailto intent and calls startActivity with Intent.createChooser before it checks anything. Then it asks resolveActivity whether any app handles the intent. If one does, it starts the bare intent again, so the user gets two launches. If none does, the toast shows on top of a chooser that was already opened. The unconditional launch is the cause. So I drop that call and launch the chooser inside the resolveActivity branch, in place of the bare intent. That way the user still gets to pick an app. I check the bare intent rather than the chooser because a chooser intent would probably always resolve, and then the toast could never show.

NonIR has the same pattern in two places and needs the same fix. The tests need a helper that registers a mailto handler. Then they can check that exactly one chooser launches when a mail app exists. They can also check that with no handler the toast appears and nothing starts.